The activities and dialogs in the SDK reach layouts, view IDs and strings through an indirect lookup class, ResourceIds, and not through the generated R class. This includes the H5 pay screens, the web dialog, identity collection and account choosing. We want them all to use the standard generated resource references directly. That keeps resource access uniform and lets the compiler check it.

Right now BoxH5PayActivity returns ResourceIds.LayoutIds.bb_activity_box_pay_h5 from getLayoutResId. It looks up its root layout and WebView through ResourceIds.ViewIds.box_layout_root and ResourceIds.ViewIds.bb_webView. The same pattern runs through H5PayActivity, WebDialog, IdentityCollectNewActivity, SdkAutoRebateDetailActivity, ChooseSubAccountActivity and probably more. I'm switching every one of them to com.brivivia.android.R together. Leaving some on ResourceIds would keep two ways of naming the same resources.

I'll swap the import in each file and rewrite each reference to its R.layout, R.id or R.string equivalent, keeping the same resource names. The names must match real entries in the R class under that package, and I still need to confirm that they do. That includes odd camel-case ones like webDialogContent and h5Pay. If any name is missing, the build fails, which is the check I want. The behaviour after the lookups, such as the StateViewHelper setup, RaldeDorBridge.attachWebView, setupWebView and loadPayPage, stays as it is. Whether ResourceIds can be deleted afterwards depends on its other callers, which still need a look. A test should open each screen and confirm the layout inflates and findViewById returns non-null views, especially the WebView.